The spawn procedures set the entity's current health with a redundant explicit float cast on an integer literal, for example (float) 5000. The cast is noise and differs in form across procedures. The health-setting calls should be tidied so they read uniformly, with the same values and behaviour.

At spawn, ApieceofsnakeSpawnProcedure takes one of two branches. One sets max health to 5000 and armor to 50. The other sets max health to 1000 and armor to 10. Each branch then calls m_21153_ on the LivingEntity to set current health. That call wraps the literal in a (float) cast. GocSpawnProcedure does the same with 10000 and 2500, and there the value is also parenthesized. The cast does nothing: the call gets the same float either way. The only difference is clutter, plus inconsistent forms between files.

I'm dropping the cast and passing the plain literal. This assumes m_21153_ takes a float parameter, so Java widens the int automatically without loss, and these values fit exactly in a float. Nothing else changes. The max-health and armor settings stay as they are, as does the later lasthealth bookkeeping. The other spawn procedures changing alongside should probably get the same treatment. A test only needs to confirm that health after spawn still equals 5000 or 1000 in each branch.